Tidy two small spots in GooglePlayServicesManager that carry needless local variables. The listener factory stores a new listener in a variable only to return it, and the score-submission path holds a leaderboard resource id that is used only once. Behaviour should stay exactly the same, but the code should read more directly.

Right now getGameHelperListener builds an anonymous GameHelper.GameHelperListener, assigns it to a local named mListener, and then returns that local. The "m" prefix suggests a field, which is misleading for a method-local. I will return the anonymous instance directly. A new listener is still created on each call, as the Javadoc says, and its callbacks still only log.

In the score-submission branch, a local int id is set to R.string.leaderboard_ before the outbox save and is read only in the mode 1 case, inside activity.getString(id). I will inline R.string.leaderboard_ into that getString call and drop the local. This is simpler than moving the declaration closer to its single use. The resource lookup still happens only in case 1, and mOutbox.saveLocal is untouched. Both edits are pure refactors, so no test needs to change. Existing behaviour around score submission and listener logging should simply keep working.